The Hawkins icon objects, starting with the back icon, are private to their files, so nothing else in the SDK module can look them up. Their name and drawable sizes are also only reachable through oddly named methods. Each icon should be usable across the module and expose its name and four drawable sizes the way the reworked HawkinsIcon interface expects.

Today BackIcon is a private object implementing HawkinsIcon. It keeps "back" in a private iconName and the four drawables in private small, standard, large and jumbo values. It exposes them only by overriding CompositeMetrics, diff, getMetric, putMetric and set, which map to small, the name, large, standard and jumbo. The brand category is typed as HawkinsIcon.getMetric, a nested type whose name is unclear. Because the object is private, no registry or caller elsewhere in the module can reach it, and the unclear method names hide which size is which. CircleLetterAIcon is already internal, so I am making BackIcon internal to match.

The interface is moving to plain members: name plus small, standard, large and jumbo, with the nested type renamed to Category. So I am overriding those properties directly rather than keeping the indirect method overrides. The old methods are no longer interface members, so they lose override and stay as plain functions for now. diff() still refers to iconName, so it needs a look. The same edit goes into every icon object, including Backspace, Back30, Calendar, Checkmark and HexagonX. A test should pin each icon's name to the hyphenated drawable stem, so "back" stays distinct from "backspace". It should also check that each size property resolves to the matching ic_hawkins_*_small, standard, large or jumbo drawable.